Every request task, including the online payment task (API MZ001005, pay_type "3" Alipay, "2" WeChat), repeats the same boilerplate: it extends the old callback adapter, holds a private AppHttpRequest, sets the API name, adds params and defines its own request() method. The tasks should instead move onto the shared request builder so the HTTP plumbing lives in one place.

PayTask currently extends RequestCallBackAdapter<JSONObject>. It builds its own AppHttpRequest in the constructor, sets API name "MZ001005", and adds "id" and "pay_type" in setParams. It also exposes request(), which only forwards to the inner request. I want it to extend zj.health.patient.ui.RequestBuilder the way the user tasks and PrescriptionPayTask are moving. Then setApi and putParam replace the inner request, and request() can be dropped, since the base class should probably provide it. setParams stays chainable, and callers that call setParams(...).request() need a check that they still compile.

RequestBuilder isn't generic, so parse returns Object and onResult takes Object. parse still returns the raw JSONObject. onResult casts it back to JSONObject before handing it to PrescriptionPaymentActivity.launchSdkPay. That cast holds only while parse keeps returning the JSONObject. I'm not using setObjectParser the way PrescriptionPayTask does, because the SDK launch needs the raw JSON and not a model. A test should confirm the request still goes out as MZ001005 with id and pay_type, and that launchSdkPay receives the unchanged response JSON.